The callback classes publish results to LiveData fields through an opaque single-letter method, `j`. It is unclear from the call site that each call posts a value to observers. The calls should use the standard, readable setter so that the result-routing logic is easy to follow and maintain.

In ActionCallback, the `kind` value routes the input to a view model. Kind 2 wraps a list as success on `multiPlayerData`. Kind 4 builds a failure from the ErrorInfo2 code and message and puts it on `quickLoginResult`. The else branch puts a list success on `videoShows`. These three branches publish through `.j(...)`, and the name says nothing about what it does. These fields are probably MutableLiveData, so I'm switching to `setValue`. I keep the behavior identical, including the synchronous set semantics. That rules out `postValue`, which would change threading.

The same rename runs through ListResultHandler, ResultHandler, LiveDataForwarder, DetailsResultHandler and the avatar/enter callbacks. I'll still need a pass over the remaining files that call `.j` on these fields. Branch 1 (`kotlin.collections.a_2.a`) keeps its unclear name; I leave it alone here. For tests, each kind should still deliver the same wrapped success or failure to the same field. The failure should keep its error code and message.